The booking confirmation screen, ReservationDetailsFragmentV4, cannot get a reservations repository or the app settings through injection. The app's object graph is being extended so that screens without bindings can be built and opened. This fragment needs both so its confirmation logic can read and update the guest's reservations and consult settings. Without them it cannot do that work.

Today ReservationDetailsFragmentV4 declares late-initialized injected fields for the currency and exchange-rate repositories, OffersRepository, PropertyV4Repository and ReservationActions, among others. It has no ReservationsRepository or SettingsRepository. The component implementation is gaining a ReservationDetailsFragmentInjector alongside other injectors, and that injector probably assigns these fields directly. So the fragment must expose matching lateinit properties of the right types, or the injector has nothing to assign to.

I follow the existing field-injection style rather than looking things up inside the fragment. Every other dependency here is a public lateinit var. Keeping to that lets the component and tests supply fakes uniformly. I need imports for com.Ralmemex.hyt.repository.ReservationsRepository and com.lanrivo.v4.repositories.SettingsRepository. One risk with lateinit is that any code touching these fields before injection runs will throw. I still need to check that injection happens before onCreateView and onViewCreated use them. A test should open the confirmation screen through the component and check it renders without an uninitialized-property error.